The billing and purchase flow in MainActivity and its helpers works against lifecycle and observable-data types whose names are unclear two-letter tokens. There are classes like z_2, M_2 and N_2, fields like e and k, and methods like h, j and d. Reading or changing the SKU, error and purchase handling means guessing what each call does: whether it observes, sets a value now, or posts it later. I want these call sites to read with the normal lifecycle vocabulary, with behaviour unchanged, so the billing code can be reviewed and maintained with confidence.

Today MainActivity builds a mediator over the SKU state for Products.productId. It reads the source's current value through the field e and compares it with the sentinel z_2.k. If a value is already present, it seeds a MediatorData with the transformed value and gives it a fresh o.f_2 map. It wires an M_2 mapper through an N_2 observer with addSource, then calls d(this, observer) on the mediator and on the repository's errorEvents and purchaseEvents. Elsewhere, the purchase path reads skuMediators the same way through e and k. The result handler calls h(Boolean.TRUE) on entitlementState and j("PSU") on errorEvents. None of these names says what it does, so the code is hard to follow.

The shapes match the standard observable-data API closely. z_2 is the base observable-data class with its mData field and NOT_SET sentinel. o.f_2 is its iterable map. d is observe with an owner. The two setters h and j are the parts I have to map carefully. In the repository, h appears where a value is pushed from a callback, and j where an error event is raised directly. So h becomes postValue and j becomes setValue. Those two differ in threading and timing: one delivers later on the main thread, the other delivers immediately. Swapping them by accident would quietly change when observers fire, so I keep each mapping exactly as the call sites use it rather than converting everything to one setter.

I could add small readable wrapper methods around the opaque ones, or just comment each call. But wrappers would leave two vocabularies in place, and comments drift. Renaming at the types and call sites means the code reads directly. Because the rename crosses types, it has to happen together everywhere they are used. That covers BillingRepository, which implements the lifecycle observer interface whose a, b through f become onResume, onCreate, onStart, onPause, onStop and onDestroy. It covers MediatorData, whose f and g become onActive and onInactive and whose source iteration uses the named source type. It also covers EventTask and the BillingProTest and BillingSetupTest tests, which read mData directly. Any other file still naming z_2 or o.f_2 probably needs the same treatment, and I should search for remaining references.

I need to keep the edge cases intact. The NOT_SET check must still turn an unset value into null before the cast to ProductInfo or Boolean. The seeding branch must still create the mediator with an initial value only when the source already holds one. The mediator in MainActivity and the two event streams should keep their observer indices 0, 1 and 2. The mapper-to-observer wiring in addSource must still receive the same transform, so the mediator's output is unchanged.

For tests, the existing setup test should keep asserting that an unavailable or failed connection leaves the "pro" SKU at PurchaseState.PSU through mData, with the same retry counts. A useful extra check is that posting TRUE to entitlementState becomes visible only after the main looper is idled. That holds the postValue mapping in place, while an error event set through setValue reaches its observer at once.